Across the app, layout params are built from bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need that decoding. The sizes should be written as named constants so the code explains itself and stays easy to review.

In MyTopicsAdapter, the bind code builds a fresh ConstraintLayout.LayoutParams(-1, -2) for each item. A comment explains that the numbers stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning lives in the comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so nothing changes at runtime. The first-item 8dp top margin and the recycling behaviour stay as they are. I'll trim the comment to the part still worth saying: fresh params on every bind clear whatever a recycled view carried over. This file probably already imports ViewGroup, but that needs a check before building.

The same cleanup goes across the other adapters, holders and dialogs, adding the ViewGroup import where it's missing. I have to be careful in two cases. Literal heights of 0 and 1 used to collapse rows are real pixel sizes, so they stay numeric. The -2 width passed in some collapse branches has to become WRAP_CONTENT, not MATCH_PARENT. A build plus a quick visual pass is enough, since behaviour is unchanged.